Code that needs the base address of the service, such as building web links, has no single place to ask for it. It should get the signed-in account's service host, or the bootstrap host when nobody is signed in. The scheme should be included and there should be no trailing slash.

Today the helper object a_2 offers sync starting and similar utilities, but nothing that gives the service's base URL. Callers elsewhere probably piece it together themselves, or can't at all. The host depends on login state. With a signed-in account, `account.info().getServiceHost()` is the authority. Without one, the only known host is the one `BootstrapManager` resolved. The scheme comes from `EvernoteService.getServiceScheme()`. I'm putting this in one `@JvmStatic` function so Java and Kotlin callers share the same logic. I'm not copying the branch into each caller.

For edge cases, either host lookup may return null, for example before bootstrap finishes. In that case I'll append an empty string rather than throw, so the caller gets just the scheme. I'm not adding a slash, so callers append their own path.

A test should pin down three things:
- the logged-in branch uses the account host;
- the logged-out branch uses the bootstrap host;
- a null host gives the bare scheme.

Callers still need to be wired to use it.